The device settings screen has several rough edges. Tapping the device encryption switch crashes the screen when the session has no account info loaded. Leaving the screen can crash when it was opened without a camera. Opening the cloud storage page fails silently, with nothing shown to the user. The "broad_cast_refresh_camera_list" broadcasts sent after renaming, changing encryption or other edits currently go out to any app on the device. They should reach only this app. The screen should stay up in these cases, and the user should be told when an operation fails.

In the encryption switch handler, the code reads AccountHolder.UserSession.getInstance().accountInfo and calls hasRightDeviceEncrypt() on it directly. If the session has not filled in accountInfo yet, or it has been cleared, this throws before the user gets any feedback. The behaviour I want already exists for a user without the right: show R.string.no_device_encrypt_on and return. So I will treat a null accountInfo the same way and add a null check to the existing condition. A missing account means the user cannot be shown to have the right, and the same toast is a reasonable answer. A separate message for this case would not help the user.

onDestroy unregisters cameraReceiver with no condition. unregisterReceiver throws when the receiver was never registered. Registration probably happens only after a valid cameraInfo is in hand, and the activity probably finishes early when cameraInfo is null. I still need to confirm this against onCreate. If that holds, cameraInfo != null is the right guard, and I can keep it without adding a separate boolean flag. If registration turns out to be conditioned on something else, the guard should match that condition instead, so this is the part I have to read most carefully before settling.

Every place that builds an Intent("broad_cast_refresh_camera_list") sends it as an implicit broadcast. These are the delete/reset path, turning encryption on, the verify-code path for turning encryption off, the generic refresh after another edit, and the rename result in onActivityResult. Any app can receive it, and the intent carries the full cameraInfo extra. The only intended listener is this app's own list screen. I will call setPackage with the app's package name on each of these intents before sendBroadcast. Inside the anonymous callbacks I will use DeviceSettingActivity.this.getPackageName(), and in onActivityResult a plain getPackageName(). I chose setPackage over moving to a local broadcast mechanism because it leaves the receivers elsewhere untouched. Whoever registers for this action probably does so with a normal registerReceiver, and that still needs checking. I will also search the rest of the project for other senders of the same action, which may need the same treatment.

For the cloud storage item, a BaseException from DXOpenSDK.getInstance().openCloudPage is only printed. I will keep the printStackTrace and also show R.string.operate_fail. I need to confirm that string exists in the resources.

To test, I would start the screen with a null accountInfo and toggle encryption. It should show the no-permission toast and not crash. I would start the activity without cameraInfo, finish it, and check that destroy completes. I would force openCloudPage to fail and check for the failure toast. For the broadcasts, a check should confirm that each refresh intent carries this app's package and that the camera list still refreshes after a rename or an encryption change.